When a plug-in is created from a configuration, the new configuration never selects the supporting content package, because the supporting package is added twice in its place. Links to elements replaced through variability also do not always resolve to the realized copy. Both should work correctly.

In PluginCreationAction the loop that adds the content, closure and supporting packages to the new configuration's package selection lists getSupportingPkg() twice. The fourth entry is clearly meant to be getSupportingContentPkg(). The duplicate only adds the same package again, and the supporting content package is missing from the configuration. The fix is to replace that fourth entry. The existing null check still skips any package that was not created. A test should check that the new configuration's package selection contains the supporting content package whenever one exists.

Further down, the link fix-up calls ConfigurationHelper.getCalculatedElement with the field realizer directly. I want it to go through getRealizer(), which probably initializes the realizer lazily or lets a subclass such as PluginRecreationAction supply its own. If so, the raw field can be null or stale when this runs. Still to check is what getRealizer() builds. A test should cover a link to a replaced element resolving to the realized element's GUID.